Once the silence effect has muted the sound channels, it can fail to end. If the virus gets busy with a question or a mission, the silence tick stops running and sound never comes back. It also stops if the world or player goes away. A running silence should always finish on time and restore the volumes.

Right now, past the phase check, the client tick in AbsoluteSilence returns early in two cases. One is when mc.f_91073_ or mc.f_91074_ is null. The other is when LanguageManager.CONTACT_DONE is false or LanguageManager.VIRUS_BUSY is true. Those guards are meant to stop a new silence from starting. But they also skip the countdown of one already in progress. So if something sets VIRUS_BUSY while a silence is running, its channels stay at zero.

I'll gate both early returns on silenceActive being false. That way the guards only block starting a silence, and an active one keeps ticking until it restores the saved volumes. I could clear the silence in the place that sets VIRUS_BUSY instead, but that would cut the 10-second window short, and there are probably several such places.

The null-world case is an edge. I need to check that the code reached while silenceActive is true does not touch the level or player, or I have to guard those uses. The test should set VIRUS_BUSY mid-silence and check that MASTER volume returns after 199–201 ticks, with all volumes back to their earlier values.